This topic tab selector is hard to read and maintain because almost everything it touches goes by short, unclear names: its base class and interface, the RecyclerView adapter and observer types, the null and equality checks, the item-count call, the exception thrown for an unknown page kind, and the value it returns. Even the Javadoc link points at one of these names. Please make the class speak in the real Kotlin runtime and RecyclerView API terms so readers can follow what it does, without changing how it picks and selects the topic's page or when it stops listening.

The class is a one-argument lambda that runs when an adapter reports a change. It receives the observer, null-checks it and the topic, and calls adapter.f() without using the result. It then walks tabsModel.items for the first page that shows the topic. ForTopic and ForExtraTopic compare their topic with an equality helper, Plain and Extra never match, and any other kind throws m_2(2). The found index counts only if it is non-negative and tabsModel.f() is greater than it. If so, the pager's current item is set and the observer is unregistered through tabsModel.a.unregisterObserver(obs). The method returns o_2.a.

All of that is sound, but the names hide it. Nobody can tell that f() is an item count, that g_2 is a data observer, or that h8.e_2.h and h8.e_2.a are the standard null-check and equality intrinsics without going elsewhere. The bounds comment even repeats "f()", so it explains nothing. The need is readability, not a behavior fix.

I'll use the real names throughout. The class will extend Lambda and implement Function1. The adapter field and constructor parameter become RecyclerView.Adapter, and the cast becomes RecyclerView.AdapterDataObserver. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the fallback becomes NoWhenBranchMatchedException. The count becomes getItemCount(), and the return becomes Unit.INSTANCE. I'll update the Javadoc link and the bounds comment to match. For unregistering, I could keep reaching into the adapter's observable field as tabsModel.a does now. I prefer the public unregisterAdapterDataObserver, which is the documented way to detach an observer and probably just delegates to that same observable. I still need to confirm that TopicPagerAdapter really is a RecyclerView.Adapter, so getItemCount and unregisterAdapterDataObserver resolve on it.

Behavior has to stay exactly as it is. The strict greater-than check stays, so a match at index 2 with a count of 2 is still dropped. When nothing matches, currentItem is null, the pager isn't touched and the observer stays registered for a later change. I'll keep the call to adapter.getItemCount() even though its result is ignored, because removing it is a separate decision. One small difference is that m_2 took an argument of 2 and NoWhenBranchMatchedException is built with none. What that argument meant is unclear, so I should check whether anything reads the exception's message. Probably nothing does, since it only signals an impossible page kind.

Nothing outside this file needs to change. The imports swap to the kotlin.* types and the Intrinsics calls are fully qualified, so the Kotlin stdlib has to be on this module's classpath. It almost certainly is, given the class is already used as a lambda. Callers pass an adapter and a TopicPagerAdapter. If RecyclerView.Adapter is the same type the code already uses, they compile unchanged, but I'll verify the constructor call sites.

A test should pin down the observable behavior. When the topic sits at a ForTopic or ForExtraTopic page inside the item count, the pager moves to that index and the observer is removed. When the match index is not below getItemCount(), the pager is untouched and the observer stays. With no match the observer also stays, and a later invocation can still select the page. An unknown PagerItem subtype makes invoke throw NoWhenBranchMatchedException. Every normal path returns Unit.INSTANCE.